SnoozeResultTask and the other suspend tasks still type their completion continuation with the unclear name `lv`. Readers cannot tell from the code that this parameter is the coroutine continuation. The code should use the readable `Continuation` name consistently, with behaviour left unchanged.

Right now SnoozeResultTask takes `completion: lv?` and passes it to `SuspendLambda(3, completion)`. In `invoke`, it turns p3 with `lv.arg(p3) as lv` before building a fresh task that carries the press scope and the packed position. The type `lv` is the continuation, but the name hides that. The same name shows up across the project in constructors, `create` overrides, casts and calls such as `lv.of(...)`. I want one readable name everywhere, so I am renaming the references to `Continuation` instead of adding a typealias next to `lv`. An alias would leave two names for one type.

In this file I only change the constructor parameter type and the conversion and cast in `invoke`. The arity 3, the copying of `scope`, `pressState` and `interactions`, and the field assignments stay as they are. Other files need the same edit, including Kotlin `create` signatures, Java interfaces and the `of`/`ref` call sites. Some of those spell it `Continuation<*>`, so I still need to check that each use resolves to the intended class. A test should confirm that `invoke` still builds a task with the same scope, press state and position, and then runs it.